Several Robolectric test classes each carry their own copy of the same small screen lookups. HomeTest has a private rows helper that counts a RecyclerView's items. DetailTest has a count helper and an untyped find that walks a dialog's views. MenuTest has its own typed find. StartApp spells out the adapter check inline. These copies drift: DetailTest's find returns a bare View that callers must cast. Tests should share one way to count a list's rows and one way to find a view by type and label, so the lookups read and behave the same everywhere.

HomeTest has a private static rows(Activity, int) helper. It finds the RecyclerView by id and returns 0 when the view or its adapter is missing, and the adapter's getItemCount() otherwise. The tests use it inside Stubs.waitFor conditions, for example while waiting for home_all_recycler, recycler_second and recycler_thirdly to each reach 5 rows. They also use it in one direct assertEquals of 10 rows after a refresh, and in the paging test that waits for 10 rows on a given listId.

DetailTest answers the same question with a count helper. StartApp writes out the null-and-adapter check by hand in its wait. A second helper, a recursive view search, is duplicated between DetailTest and MenuTest. The DetailTest version returns a plain View, which forces a cast to NumberPicker. The MenuTest version is generic and returns T through type.cast. Nothing is wrong in any one copy; the need is for a single definition.

Stubs is already the class every test and StartApp depend on for the backend and waitFor, so I am moving both helpers there as public statics. Its doc comment will then cover "lookups of what a screen shows" as well. I considered a separate test-utilities class, but Stubs is already imported everywhere these calls appear, and a new class would only add another dependency for a couple of methods. I also considered a shared base class for the tests, but StartApp is not a test and the test classes set up differently, so static methods are simpler.

The shared rows keeps HomeTest's exact semantics: 0 while the list or its adapter is absent. That matters because waitFor polls before the adapter is attached, and a null there would throw instead of letting the loop retry. For find I take MenuTest's generic signature, so DetailTest's NumberPicker call no longer needs a cast. The text match still casts to TextView. That is fine for Button, a TextView subclass, and it is only reached when text is non-null. The search stays depth-first and returns the first match, as both old copies did.

In this file the work is to delete the private rows and prefix each call site with Stubs. DetailTest swaps count for Stubs.rows, replaces its find with Stubs.find and drops its now-unused ViewGroup import. MenuTest does the same with its find and import. StartApp's inline lambda becomes a call to Stubs.rows. Stubs gains imports for Activity, View, ViewGroup, TextView and RecyclerView. HomeTest's RecyclerView import probably stays, since the test still casts to RecyclerView when it scrolls the list, but I'll check that it is still used.

No new test is needed. The existing waits and assertions should behave exactly as before: the same row counts of 5 and 10, the same dialog "Sure" clicks, and the same date and picker values. The check is that all these suites still compile and pass unchanged.